In the node status panel, the first room button does not compile. It passes the room state, held under the generic StateHolder type, to StringCallbackTask and StatusLabel. Both of those now expect the concrete state type. The button's click callback and its label need to build again, with the same behaviour as before.

In NodeStatusContent, the room state is read once into a local StateHolder named roomState. It is then handed to two constructors. One is StringCallbackTask, built with onRoomAction, roomName and the flag 1, and remembered as the outlined button's click handler. The other is StatusLabel, built with strings and the flag 2, and wrapped in ComposableLambdas.remember as the button content. Other holders in this code, such as the copied flag in the invite dialog and the many fields in the create-room callback, are typed as G.a0_2. So these two constructors probably take G.a0_2 now as well, which means the abstract StateHolder no longer fits them.

I will cast roomState to G.a0_2 at both call sites. I will leave the field type and the remember/updateRememberedValue logic as they are. I could instead change the field's declared type, but that could spread to every other use of roomState, which still needs a look. The cast also assumes the holder really is a G.a0_2 at runtime; otherwise it fails with a ClassCastException. A check should compose the panel and tap the first room button, to confirm that the label renders and onRoomAction gets the room name.